The dialog code that drives VNC authentication passes raw numeric security-type codes around: 1, 2, 19, 30, 31, 32 and 113 appear both in the security-type chooser and in every credential prompt. Nobody reading it can tell which code means "no auth", "VNC password", "Apple Diffie-Hellman" and so on without looking them up, and a typo would go unnoticed. I want these dialogs to refer to authentication types by their existing names so the intent is obvious. Nothing should change for the user: every choice and prompt must still trigger exactly the same connection path.

Every path in DialogStore that finishes authentication calls Dispatcher.shared().continueWithSecurityTypeSetAndShowConnecting with a bare integer as its first argument. The chooser's onClick compares types[which] against the same integers to decide what happens next. Type 2 opens showRequestVNCPassword, 30 opens showRequestAppleDH, 19 opens showRequestVeNCryptPlain, 113 opens showRequestUltra, 31 and 32 continue straight away with no credentials, 1 goes to showNoAuth, and anything else calls dropConnectionAndDialogs. The individual prompts repeat those numbers when they hand the entered username and password to the dispatcher. The no-auth confirmation uses 1 and the two Apple "ask" confirmations use 31 and 32.

The problem is readability and drift rather than behaviour. Each code is written in two or three places, and a reader has to know the protocol numbering to follow the flow. The project already has an AuthType holder with named constants for these cases, so I mean to use it here instead of adding anything new. The mapping I intend is 1 to AUTH_TYPE_NO_AUTH, 2 to AUTH_TYPE_VNC_PASSWORD, 19 to AUTH_TYPE_VeNCRYPT_PLAIN, 30 to AUTH_TYPE_APPLE_DAUTH, 31 to AUTH_TYPE_APPLE_ASK_OBSERVE, 32 to AUTH_TYPE_APPLE_ASK_CONTROL and 113 to AUTH_TYPE_ULTRA_VNC_MSLOGON. Before relying on that, I need to open AuthType and confirm that each constant really holds the number it replaces. A wrong value would silently send a different security type, or send a chooser entry down the wrong branch.

I could turn the chooser into a switch, or fold the prompts into one helper that takes the type. A switch only compiles if the constants are compile-time constant ints, which I would have to check. Either rework also changes the structure along with the names, which makes review harder. Swapping literals for names in place keeps the if/else chain and every call site shaped exactly as before. That makes the edit easy to check by eye and leaves no room for a behaviour change. Consolidation can come later.

On types, the comparisons use ==, and I assume types is an int array. If the AuthType fields are primitive ints or final int constants, == and the call arguments behave exactly as the literals did. If they were boxed, == against an int would still unbox, but I will confirm they are plain int. I also need to check whether DialogStore already imports AuthType or shares its package, because otherwise the file needs an import. The final else branch stays as it is, so unknown types still drop the connection and dialogs.

Nothing else should have to change. The dispatcher signature stays the same. The localized button labels, the cancel listeners and the arguments that are null or taken from the edit texts keep their meaning. The remember checkbox is still read from dialogCheckbox and passed through.

A test should pin the observable contract. Each credential prompt and confirmation must call continueWithSecurityTypeSetAndShowConnecting with the same numeric value as before. In the chooser, each of the seven known types must route to the same follow-up dialog or direct continuation, and an unlisted value must still end in dropConnectionAndDialogs. A small assertion that each AuthType constant equals its expected number would catch any future renumbering that these call sites now depend on.